The Glide image helper can't be read or maintained. Its listener, options and request calls use short, meaningless names like n2.e_2, n2.f_2, j_2.a, p, c, O0 and M0 instead of Glide's public API. A reader can't tell what the callbacks are or which options are set, and the code probably won't build against the normal Glide library. I want the helper written against Glide's documented API, loading images exactly as it does today, including the optional circle crop.

Right now GlideHelper builds its listener as an anonymous n2.e_2 with two methods, a and b, both returning false. These take parameter types like q_2, h_2 and u1.a_2 that mean nothing on their own. The options come from new n2.f_2().j(j_2.a), and e() is added when circle is true. The load chain is Glide.with(context).p(imageUrl).c(...).O0(...).M0(imageView). Going by shape, these match a failure callback, a ready callback, a disk cache strategy, a circle crop, and load, apply, listener and into. Since Glide.with already uses the public name, the rest of the file probably just needs to use public names too.

I'll map each piece to its documented counterpart. The listener becomes a RequestListener with onLoadFailed taking GlideException and Target, and onResourceReady taking DataSource and Target. Both still return false, so Glide keeps its default handling and the imageView argument stays unused, as the comment says. Options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and circleCrop() when circle is set. The request becomes load, apply, listener, into. I'm keeping the two private factory methods and the early return in place so behaviour and structure don't change. I don't want to rework the API use, since the goal is readable code with no behaviour change.

The imports have to move to the com.bumptech.glide packages, and the o2 and x1 imports have to go. Other helpers carry the same kind of names: the Facebook share code, the view bindings that call Utils.d and Utils.b, and the RecyclerView snap helper. They probably need the same treatment so the whole project builds against the real libraries, and that still needs a look. A test should check that a circle request carries circle-crop and cache-all options, that a plain one carries only the cache option, and that both listener callbacks return false.